The platform controller cannot hand out the trade module: a query for "PbModuleTrade" returns nothing, so trade login, logout and password change have no service to go through. Trade pushes also need to reach pages with more than the standard message fields, for example a "systemInfo" entry. Pages sending messages without such extras must keep working unchanged.

The controller's module factory switches on the module name. Today it knows only "PbModuleUpgrade", which it maps to PbUpdateService, and returns null for every other name. The new trade data manager asks queryModule for "PbModuleTrade" and casts the result to PbTradeRequestService, so without a new branch it gets back nothing. Adding a case that builds PbTradeRequestService is the direct fix, and it needs the tradeModule import. sendModuleMessage builds a fresh Bundle holding only the fixed keys (module id, reserv id, request number and so on) plus jData. A trade push has to carry more, such as "systemInfo".

I don't want to change every existing caller, so I keep the current signature and make it delegate to a new overload that takes an extras Bundle, passing null. The overload copies extras into a new Bundle when extras is non-null and then writes the standard keys on top. So an extra that uses one of those key names is overwritten, and the caller's Bundle is never changed. A test should check three things: querying "PbModuleTrade" yields a PbTradeRequestService, extras arrive in the message data, and the old overload produces the same message as before.